The serializer classes for our network models (NeptuneToken, TrialFunds, PrivateKey, Team and the rest) use clumsy local variable names in their static initializers and in serialize/deserialize. One repeats the whole class name as a local, such as `neptuneToken$$serializer`. Another is a numbered copy of the `descriptor` field called `descriptor2`. These names make the code harder to read and review, and each class reads a little differently. I want the locals renamed to short, consistent names across all of these serializers. Behaviour, wire format and validation must stay exactly as they are.

Right now the static block in NeptuneToken$$serializer creates the instance in a local named after the class, `neptuneToken$$serializer`. It assigns that to INSTANCE and passes it to the PluginGeneratedSerialDescriptor constructor with the name "com.welmero.mobile.network.model.auth.NeptuneToken" and an element count of 2. It then adds "token" and "userId" as non-optional elements. In deserialize and serialize, the static `descriptor` field is copied into a local called `descriptor2`, and every beginStructure, decode*Element, encode*Element and endStructure call goes through that copy.

Nothing here is broken. The problem is readability. The `$$` local is noisy and repeats the class name, which is itself an unusual name whose reason is unclear to me. `descriptor2` suggests there is some second descriptor, when it is only a local alias of the field. The same pattern appears in the TrialFunds, PrivateKey and Team serializers and others, so the cleanup should be applied uniformly rather than to one class.

For the static block I'll use `serializer`. Inside the class it is unambiguous, and it reads naturally when it is passed to the descriptor constructor. For the alias I'll use `desc`. I considered just referencing the `descriptor` field directly and dropping the local. That would change the shape of every method rather than only a name, and the local alias is the established pattern across all these classes. I'd rather keep the edit a pure rename so it is trivially reviewable. Renaming the alias to `descriptor` would shadow the static field, which is exactly the confusion I want to avoid, so `desc` it is.

Edge cases are all about name collisions. In NeptuneToken's deserialize the other locals are `beginStructure`, `decoding`, `token`, `userId`, `seenMask` and `decodeElementIndex`, so `desc` clashes with none of them. In serialize the locals are `neptuneToken` and `beginStructure`. In the static block, `serializer` must not collide with a static field or anything else in scope. I should confirm in each class that nothing named `serializer` exists as a field, which seems probable. Team's deserialize declares more placeholder locals, and I need to check them as well. The index arguments 0 and 1, the `seenMask |= 1` and `|= 2` bits, and the UnknownFieldException branch stay untouched. The existing comments about required elements and index order remain accurate, because they describe behaviour rather than variable names.

The same two renames go into TrialFunds$$serializer, PrivateKey$$serializer, Team$$serializer and the remaining serializer classes, covering every use of `descriptor2`, including the shouldEncodeElementDefault calls. A missed occurrence would fail to compile, so the compiler effectively checks completeness. A quick search for `descriptor2` and `$$serializer =` afterwards is still worthwhile.

Since behaviour must not move, tests should pin down the existing contract. NeptuneToken should round-trip with both token and userId. Decoding without userId should still fail in the constructor, and an unexpected element index should still raise UnknownFieldException. For the optional-field classes, an empty default should still be omitted on encode and restored on decode. The descriptor's serial name and element count should also stay unchanged, as should INSTANCE being the same object registered in the descriptor.